Our base list screen implements the list adapter interface on the Activity itself. When the project is built against Android SDK 29 or newer, this no longer works, because the adapter contract's getAutofillOptions clashes with the Activity's own. That blocks raising the compile SDK for every screen that extends the base list Activity, including the new filterable list screen. The list screens should build and behave as before: same data, same item views, and lists that refresh when a subclass calls notifyDataSetChanged. Subclasses should not need to change their getView or getCount code.

Right now ListActivity<T> extends BaseActivity and implements ListAdapter. All the adapter methods carry @Override: getCount, getItem, getItemId, getView (abstract), hasStableIds, the view-type methods, isEmpty, areAllItemsEnabled, isEnabled, and the observer register and unregister calls backed by a private DataSetObservable. When data arrives, onComplate sets mObjects and hands the Activity itself to the AdapterView through an (Adapter) this cast. Per the note I am leaving in the class, an Activity that is also a ListAdapter conflicts with getAutofillOptions on SDK 29 and up. I can't fix that by adding an override, because the clash is between the two supertypes, not something missing in our code.

So the Activity has to stop being the adapter. I'll add a protected final BaseAdapter field, mAdapter. It forwards getCount, getItem, getItemId and getView to ListActivity.this, and onComplate passes it to setAdapter. I'm keeping the Activity's public methods and dropping only their @Override annotations, so subclasses that override getView or getCount still compile unchanged. The alternative is making every subclass write its own adapter, which means far more churn for no gain. An inner BaseAdapter also gives me working observer handling for free.

Refresh is the risky part. A subclass can reach the list through notifyDataSetChanged or notifyDataSetInvalidated, and the AdapterView now registers its observer with mAdapter, not with the Activity's DataSetObservable. So notifyDataSetChanged has to keep notifying the old observable and also call mAdapter.notifyDataSetChanged(). The new FilterActivity depends on this: publishResults swaps mObjects and calls notifyDataSetChanged, and the list must redraw. notifyDataSetInvalidated still only reaches the old observable, so I want to check whether any caller relies on it.

The methods I'm not forwarding (hasStableIds, getItemViewType, getViewTypeCount, isEnabled, areAllItemsEnabled, isEmpty) fall back to BaseAdapter's defaults. Those defaults match what ListActivity returns today. But a subclass that overrides, say, getViewTypeCount or isEnabled would quietly lose that behaviour. I need to search the subclasses for such overrides before I settle on forwarding only four methods.

A test should build a simple subclass, load a list through onComplate, and check that the AdapterView's adapter reports the same count and item views. It should then change mObjects, call notifyDataSetChanged, and confirm the list redraws. Running FilterActivity's filter should shrink the visible rows as well. Finally, I should confirm the project compiles against SDK 29 or newer.